Client identification values such as platform and tag are scattered: some HTTP protocol builders take them from the app info class, while others use a client info class from a different package. Request builders like the navigation-info request should all draw these values from one shared configuration source. That keeps the client header consistent across requests.

GetNavInfo builds a client element with type "AndroidPad", the version, and platform and tag, which it reads from AppInfo.platform and AppInfo.tag. Another protocol class in the same package gets client details from cn.com.prinofen.client.ClientInfo. Because of that split, two classes can hold the same identity data, and they can drift apart. I'm consolidating on one ClientInfo in cn.com.prinofen.config. GetNavInfo switches to ClientInfo.platform and ClientInfo.tag, and the sibling class switches its import to the config package.

I'm repointing callers rather than keeping AppInfo as a forwarding alias, because aliases tend to linger. Every remaining user of AppInfo and of the old client ClientInfo still needs a look so nothing references a removed class. The new ClientInfo must expose static platform and tag fields. A test should check that the generated client element still contains the expected platform and tag values, with the same attribute order and quoting as before.